The style switch in getIranSansTypeFace uses bare numbers 1 and 2, and its doc comment speaks in those numbers too. Callers can't tell what to pass without reading the method body. The accepted values should read as the standard Android style values, and the comment should say the same.

Right now getIranSansTypeFace switches on the literal ints 1 and 2. Case 1 loads "Irsans-Bold", and case 2 and the default both load "Irsans-Regular". These numbers are probably meant to be Android's Typeface.BOLD and Typeface.ITALIC, which I expect are 1 and 2. If so, swapping the literals for those constants changes nothing at runtime. It only makes the switch say what a caller should pass, and a caller can pass Typeface.BOLD directly. I'll confirm the constant values before relying on that.

I'll keep the case for ITALIC even though it matches the default. Removing it would be tidier, but keeping it is closer to a pure readability change. The doc comment also has to change, because it currently describes style 1 and 2, so it should name the constants. The FontCache note stays as it is. A test should check that Typeface.BOLD returns the bold cached font, and that ITALIC, NORMAL and any unknown value return the regular one.